In the catch-up date row, the row scrolls to center the selected date's chip only when the selected date changes. If the dates arrive after the row first shows, the row never scrolls, and the selected date can sit off screen. The selected chip should be centered once the dates come in.

Right now CatchupContent launches ScrollToSelectedDate through X.H_2.c with only the selected date as the effect key. If the list of dates is filled in later while the date stays the same, the effect does not restart, so no scroll happens. I plan to switch to the two-key form, X.H_2.d, keyed on both date and list, so that new dates also start a new scroll. Running the effect on every frame instead would fight the user's own scrolling.

Restarting is not enough by itself. The row lays out newly arrived dates only on the next frame, so animateScrollToItem could run before the chip exists. In ScrollToSelectedDate, I make the scroll wait until the list state's total item count is greater than the date's index. After that wait I look the index up again, then scroll. That adds a state to the effect, so the resume label after the scroll moves to 2. A test should give the row its dates after the first composition and check that the selected chip ends up centered.